MaxSizeTextView currently extends a base class imported as androidx.appcompat.widget.w_2, which has an unclear name and is not a recognizable public AppCompat widget. The view should extend the standard AppCompat text view so it builds against the public library and keeps its font-scale capping behavior.

MaxSizeTextView caps its font scale through the maxScale attribute via a MaxSizeHelper field, but its superclass is imported as w_2 from the appcompat widget package. That name is unclear, and it is probably not part of the public AppCompat API. Code that depends on it is fragile and hard to read. The view is a text view, and the class comment says so, so the right parent is AppCompatTextView. It gives tinting, compatibility and autosizing support, and it keeps the (Context, AttributeSet) constructor shape the class already uses.

I only need to change the import and the extends clause. The helper logic and the constructors stay as they are. I still need to check that every super call and every overridden method in the class exists on AppCompatTextView. Other classes in the project probably use the same unclear reference and need the same change. A test should inflate the view with a maxScale value and with the default -1, and check the resulting text size.